The view holders for the download file list look up their child views by id and can silently hold nulls. A missing view only turns up later, as an unclear crash during binding. A lookup that fails should fail at once, when the holder is created, and the error should point at the lookup.

In DownloadViewHolder, titleView, sizeView, subtitleView, checkBox and iconView are filled from findViewById without a type declaration. That leaves them as platform types. Kotlin does not check them, so a wrong id or a layout variant that lacks one of these views stores null. The failure then shows up wherever the item binds and touches the field, far from where the lookup went wrong.

I'll put a non-null assertion on each lookup. Then the holder throws in its constructor if any view is absent, and every field has a real non-null type. I could write explicit non-null field types instead, but that only moves the check to an implicit assignment. The bang also matches the pattern being used across the other view holders in this pass. Other holders that look up views the same way probably want the same treatment. A test should pin down that inflating the item layout and building the holder succeeds, which confirms that every one of these ids exists in that layout.